The web-view activities set USAGE_TYPE from raw numbers like 4 and 5. The resize listeners and bottom-bar handlers also pass bare 1s and 2s for the message type and the show/hide state. Readers can't tell what these values mean, and they can drift apart. Replace them with the existing named meanings so the code explains itself.

In SelectTemplateWebViewActivity, changeToSighnContent sets USAGE_TYPE to 5 and changeToPayContent sets it to 4. Elsewhere those values mean a microfinance signature and an application transaction, so I'll use the named MyActivity constants for them. The activity's MSG_RESIZE, BIGGER and SMALLER are declared private. Because of that, SelectTemplateBarHandler and SelectTemplateResizeListener, which are separate classes, hardcode 1 and 2 instead of referencing them. The meaning is only written down in comments.

The simplest fix is to relax those three constants to package-private. The helper classes can then reference SelectTemplateWebViewActivity.MSG_RESIZE, BIGGER and SMALLER. Making them public is more exposure than needed, since the helpers share the package. Copying the values into each helper would just recreate the drift. WECHAT_SIZE_LIMIT stays private because nothing outside uses it. The same work applies to MachPublishAdWebViewActivity and its listener and handler, including the 0 and 8 passed to setVisibility. MachInfoWebViewActivity has its own USAGE_TYPE literals to fix too. The values stay identical, so behaviour shouldn't change. A test should confirm that shrinking below oldh, with a height other than layoutHeight, still hides the bottom bar, and that any other resize shows it.